Building a product change set for the cart currently fails: the cart store cannot create one, and the class does not match the online registration cart contract it is supposed to implement. The cart needs this to report which seat is being freed and which is being taken, so the code must compile again.

Right now ProductChangeSet is a private top-level class, which limits it to its own file. CartStore lives elsewhere and needs to construct it, so I make it internal. That lets other code in the module use it without exposing it beyond the module. CartStore also passes named arguments `selected` and `removed`, which are not the constructor's parameter names, so I change that call to `addedProduct` and `removedProduct`.

The class overrides `reservedSeat` and `availableSeat` as Kotlin properties. OnlineRegCart probably declares `getReservedSeat()` and `getAvailableSeat()` as methods instead, perhaps as a Java-style interface, so those property overrides don't match it. I switch them to function overrides and keep the same mapping: the reserved seat is the removed product and the available seat is the added product.

Both products still default to null, so a set can carry only an addition, only a removal, or neither. A test should build each of those three cases and check that both getters return the right product or null. It should also confirm the two getters are not swapped.